The Drive backup code builds its Drive service with a JSON factory whose class name, a_2, says nothing about what it is or which library it comes from. That makes backup setup hard to read and maintain. It should use the standard, clearly named Gson JSON factory from the Google API client, so that backups keep working on a supported dependency.

In DriveBackupManager, the Drive service is built from a GoogleAccountCredential-style credential, an HttpTransport created as a new e_2, and a JsonFactory created as a new a_2 from the d.e.c.a.d.j package. What a_2 actually is can't be told from its name, and holding on to it ties the backup path to a class nobody can reason about. The client library already provides GsonFactory under com.google.api.client.json.gson. Using it makes the JSON layer explicit, and Drive.Builder only needs the JsonFactory interface, so nothing else in the builder chain changes. I'm leaving the transport for now. e_2 has the same problem, but swapping it changes HTTP behaviour, and that deserves its own look.

The build files probably need the google-http-client-gson dependency, and I still need to confirm it is declared. The a_2 import goes away. A test should check that the Drive service still builds and can list and upload backup files end to end, so that JSON parsing of FileList responses is covered.